CompassInfoContent no longer matches the APIs it depends on. Neighbouring classes have been reworked: CelestialSightUi's helpers now have descriptive names, the altitude info object exposes its reading under a readable field name, and the padding base comes from a different type. As a result, the compass info panel breaks the build. It needs to compile again and behave exactly as it does now.

Inside the composable body, CompassInfoContent pads the column starting from Modifier$Companion.a. It reads the altitude from altitudeInfo.f, formats it through CelestialSightUi.X, and shows the variation prompt through CelestialSightUi.k. Those names went away when the surrounding code was reworked. CelestialSightUi shed a block of static style fields and now uses clearer method names, so the references here are stale. The fix is to point each call site at the current names: altitudeInfo.value, CelestialSightUi.formatAltitude, CelestialSightUi.CaptionText, and the padding base c92.a typed as Alignment. I am not adding shims or aliases in CelestialSightUi, because that would keep the cryptic names alive. The odd name c92 is unclear. I am taking it as the current source of the value passed to PaddingKt.l0, but I still need to confirm that l0 accepts it.

Behaviour has to stay the same. Altitude is hidden when number3 is null or when the body type is AMPLITUDE. The composer group keys stay as they are (-1741229713/-1741229712, -1718717509/-1740591019). The caption appears only when number2 is set and number is null. Other callers of the renamed members probably need the same updates, and those still need a search. A test should render the panel and check three things: the altitude row shows the formatted value, the altitude row is absent in AMPLITUDE mode, and the "Enter the variation for the deviation." caption appears only in the missing-variation case.